Our Robolectric tests repeat the same boilerplate in many places. To open the info button's menu and pick an entry, each test clicks the button, fetches the latest popup menu and then idles. To check a dialog's title, each test cuts the combined "title|message" string apart by hand. This noise hides what the tests actually check and makes fragile prefix matches easy to get wrong. The tests should state these steps directly and read as the scenario they describe.

Today the shared helper object exposes testoDialogo, which joins the shadow dialog's title and message with "|". Callers in this test and elsewhere recover the title with substringBefore("|") or test it with startsWith. In the wait loop here, startsWith(titolo) would also match a longer title that merely begins with the expected one. An exact comparison on the title alone is clearer and stricter.

Opening the info menu is the same three calls in most places: clic on R.id.info_fab, performIdentifierAction on ShadowPopupMenu.getLatestPopupMenu(), then idle. AvvisiTest already has a private menu helper doing this, so I move it into the shared object rather than copy it into each class. I also add a separate title accessor and have testoDialogo build on it. The combined form stays available where the full text is asserted, as in the "$titolo|\n10:00…" check here.

Here the wait predicate becomes an equality on the title. The last-notify path uses the shared menu helper and compares the title exactly. Because that helper idles, dropping the explicit idle is behaviour-neutral. The now-unused ShadowPopupMenu import goes. The assertions on visualizzato stay unchanged, so the test still checks that reopening the last notification leaves the stored flag at "true".